The recorder repository interface and its remote implementation spell every return type as the fully qualified kotlin.Result. This is noisy and reads as if another Result type were in play. The signatures should use the plain Result name and behave exactly as they do now.

StbRecordersRepository declares getRecorders, getRecordings, removeRecording and addRecording as returning kotlin.Result. RemoteStbRecordersRepository repeats that form in its overrides and in the typed lambda parameter inside the also block of removeRecording. As far as I can tell, nothing in these files imports or declares a different Result. So the qualification adds clutter and nothing else, and Result already resolves to kotlin.Result by default. I will drop the prefix in both places. The types stay identical, so callers and overrides need no other change.

The one risk is a project type or import named Result that would shadow the standard one. The imports in these files, and anything else changed with them, still need a check for that. If one exists, these signatures would quietly bind to it. No new test is needed because behaviour does not change. A clean compile and the existing repository tests passing are enough confirmation.